The topic queue's send and receive code checks a message's answer type, encryption type and compression type against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell what each number means without looking up the protocol. The queue class and the message header defaults have the same problem. I want these checks to use the names the message class gives to each answer, encryption and compression mode, so the code explains itself and cannot drift from those definitions. Behaviour on the wire must not change.

In TopicQueue, the protocol modes are compared as raw numbers. sendAnswerMsg only builds an MQ_MSG_TYPE_ANSWER head when m_pGetMsgHead.m_iAnswerType equals 4. The receive path checks for a non-zero encrypt type. It then treats 1 as the mini DES routine (miniDecryptDES), 2 as standard DES (decryptDES) and 3 as triple DES (decryptDES3), and it decompresses when the compress type is 1. sendMessage reverses this: it compresses when the type is 1, then encrypts with miniCryptDES, encryptDES or encryptDES3 for 1, 2 or 3. After the put respond, answer type 0 means nothing more happens. Answer type 5 means a second respond is read and an ack is sent with sendAckMsg(0).

Nothing here is broken. The trouble is that the meaning of each mode lives only in the reader's head. The same numbers are repeated in MQQueue, and MQMessage init hardcodes the header length 95 and the lifetime 2147483647. Its comment already says the lifetime equals MQ_INFINITY. If a mode value were ever renumbered in MQMessage, these call sites would quietly keep using the old number.

I will replace each literal with the matching name on MQMessage. Answer types use MQ_ANSWER_TYPE_NOANSWER, MQ_ANSWER_TYPE_PROCESSED and MQ_ANSWER_TYPE_SYNCHRONIZED. Encryption uses MQ_MESSAGE_CRYPT_NO, MQ_MESSAGE_CRYPT_DES, MQ_MESSAGE_CRYPT_STD_DES and MQ_MESSAGE_CRYPT_STD_DES3. Compression uses MQ_MESSAGE_COMPRESS_Z. I need to check that each name really carries the value it replaces: 0, 4 and 5 for the answer types, 0 through 3 for encryption and 1 for Z compression. I also want them to be static final ints, so the comparisons stay as cheap as before. I considered an enum, but the fields are plain ints read straight off the header bytes, so converting them at every use would add noise and a new failure case for unknown values. Named int constants keep the wire format and the field types as they are.

The same substitution goes into MQQueue, whose answer, receive and send paths mirror TopicQueue almost line for line. In MQMessage, init should use MQMessageSize for the header length and MQ_INFINITY for the lifetime. recvHead should size its read buffer with MQMessageSize instead of 95. I'll also trim the init comment so it no longer repeats the raw lifetime number. MQMessageSize has to equal 95, or recvHead would read the wrong number of bytes and the offsets tied to sendHead's write order would break.

I will leave the edge cases as they are. An encrypt type outside 1 to 3 still falls through with the buffer untouched. A compress type other than Z is still ignored. An answer type that is non-zero but not SYNCHRONIZED still skips the extra respond and ack. The order also stays fixed: compress then encrypt when sending, decrypt then decompress when receiving. Changing any of this is outside this cleanup. The CRC check before decryption stays too.

A test should pin down that behaviour is unchanged. A message set to each encrypt type, with and without Z compression, should round-trip through sendMessage and the receive path with an identical body. It should also cover that only the processed answer type produces an answer head in sendAnswerMsg, and that the synchronized type reads the second respond and sends an ack. A small assertion on the constant values, including MQMessageSize and MQ_INFINITY, would catch accidental renumbering.